The first step of the complex submit screen leaves its message handler in a static field after the activity is destroyed. Dialogs that post later can then reach a dead activity, and pending messages keep it in memory. Destroying the screen should cleanly drop its handler.

Right now onCreate builds an anonymous Handler and assigns it to the public static field handler. The comment there says dialogs receive this handler when onClick first builds them, and use message codes 1, 2, 3, 5 and 4 for the birth date, the lost date, the lost place, the current residence and closing the page. Nothing clears that static field. Once the activity goes away, the anonymous handler, and through it the activity, stays reachable. A late message would run handleMessage against a destroyed instance.

I'll keep a private reference, ownHandler, to the handler this instance creates and override onDestroy. In onDestroy I remove all queued callbacks and messages from ownHandler. I also replace the static handler with a plain new Handler, but only if it still points at ownHandler. That check matters because a newer instance, say after a rotation, may already have set its own handler, and I must not wipe it. I use a plain Handler rather than null, probably because dialogs that already hold the field, or that read it later, would hit a null pointer. Such dialogs probably keep the old reference, though, so I still need to check how they use it. A test should destroy one instance after a second one has been created and confirm that the second instance's handler survives. It should also check that messages still pending for the destroyed instance are never handled.